The asset loader's listener callbacks have misleading names. A successful load comes in through onFailure, a failure comes in through onRetry, and progress comes in through onComplete. Every implementer has to remember these mismatches. I want callback names that say what each one actually reports.

Right now LoaderListener declares onRetry(name, params, int), onFailure(name, params, Result), onStart, and onComplete(name, params, Integer). This class forwards them. onRetry goes to onProgress, onComplete goes to onStatusChanged, and onFailure goes to setAssetKey with the result cast to String. Other implementers use the same mapping. HCTextureManager and AssetTexture treat the onFailure payload as loaded data, and Indexer logs "Failed to download the index file" from onRetry. So the names are the real problem, not the behaviour. I'll rename the interface methods to onLoadFailed, onLoaded and onLoadProgress, and the parameter names to match. The signatures and argument order stay the same, so each implementer only needs the method name changed. This renaming is less risky than reshuffling which callback the loader calls.

Here, onLoadFailed still calls onProgress and onLoadProgress still calls onStatusChanged. That pairing looks odd, but I'm leaving the bodies as they are and keeping this to a rename. The (Void) casts only succeed for a null param, and the (String) cast on the result can still throw. Every implementer has to be updated together or the build breaks, including files I haven't opened yet. The loader's call sites probably need the same rename. A test should confirm that a successful load reaches onLoaded with its result, and a failure reaches onLoadFailed with its code.